LabelSearchActivity loads the favorites for a label through an Rx chain, but it uses a ValueAction type from a `func` package and a method named `L` to attach its callbacks. The code needs to use the real RxJava subscription API so the screen builds and shows its list again.

Right now the label search chain flatMaps the label entities into getFavoritesByLabel and then calls `.L(...)`, passing two `func.ValueAction` callbacks. The first logs success and hands the favorites to adapter.setNewData. The second handles the Throwable and leaves the list as it was. It is unclear what `L` and `ValueAction` are. They do not match the RxJava 1 API that this file already imports (rx.Observable, rx.functions.Func1), so the call will not resolve against the library. The fix is to subscribe with two `rx.functions.Action1` instances, one for the success path and one for the error path. I keep the callback bodies exactly as they are. The same two-callback subscribe form already appears in NailDetailActivity, where `.L(b_2...)` became `.subscribe(Action1...)`.

I also want an onError handler, not just an onNext one. Without it, a failed query would throw OnErrorNotImplementedException. A test should check two things. A successful emission should reach adapter.setNewData. An error should leave the adapter's data unchanged and should not crash.